The screen-building code no longer agrees on one spacing and text vocabulary. Pages reach the same shared screen metrics through several accessors, and the same vertical gap goes by different field names. Warning banners use a white-text helper that stands apart from the numbered text styles used elsewhere. The WDS settings page is one of the pages still on the older names. Every settings page should use one accessor, one set of spacing fields and the styled-text helper. The look of each page must not change. Pages should stay easy to keep consistent, and stale duplicate names should be removable without breaking a page.

The WDS page already gets its metrics through `ScreenInfo.get(context)`. It then reads `SI.topMargin` for the gap above the WDS panel, the button row, the WDS list and the bottom Reset button. The Search button uses that same `topMargin` as its leading offset. Add and Reset use `SI.buttonTopMargin`. The warning at the top is built with `ViewFactory.createWhiteText`. Other pages reach the same values as `getInstance`, `of`, `verticalSpacing` or `marginSide`, which is why the names have drifted.

The aim is one spelling per concept. `margin` is already the name other pages use for the general gap, for example `MessageLayoutNew` reads `screenInfo.margin`. So here every `topMargin` read becomes `SI.margin`, and the between-buttons value becomes `SI.buttonMargin`, matching the shorter names used in the rest of the cleanup. For the warning, `createStyledText` already exists and takes a style index; `PageUpdate` calls it with 2 for its note text. I use style 1 for the warning banners here and on the WPS, DMZ and HTTP share pages, so there is one text helper instead of a special-purpose one.

I am renaming at the call sites rather than keeping the old fields as aliases in `ScreenInfo`. Aliases would leave two names for one number and let the drift start again. The cost is that every page has to move together, including pages I am not editing in this file. A compile across the project should catch any reader left on the old names.

The risk is visual regressions. I still need to confirm that `margin` holds the value `topMargin` held, and that `buttonMargin` matches `buttonTopMargin`. If they differ, the WDS panel, the button row and the bottom Reset button will shift. Likewise, `createStyledText` with style 1 must give the warning the same colour and size `createWhiteText` did. If style 1 is not white, the banner changes on four pages at once, so I want to check that mapping before relying on it.

Some comments need to follow the code. The note above the button row says only the first button uses `topMargin` and the others use `buttonTopMargin`, so I update it to the new names. The note on `lpWdsList` still holds: those params are built but not passed to `addView`, so the list keeps the params from `applyMatchWidthWrapHeightParams`. I leave that behaviour as it is, because changing it would move the list and is out of scope. The offsets passed to `addIconButton` keep their positions: the margin is the third argument for the row buttons and the second for `bottomResetView`.

For verification, the project build is the main guard that no `topMargin`, `buttonTopMargin`, `createWhiteText` or older accessor reads remain. Beyond that, a small check that the `ScreenInfo` spacing values are non-negative and match what the pages used before would pin down the layout. A screenshot comparison of the WDS page would show the spacing is unchanged in both states, the empty list with the row Reset button and the filled list with the bottom one. So would a comparison of one warning banner.